Paired AFX110 or LPR readers that report no service UUIDs should be left out of the compatible device list quietly, without breaking discovery. An insecure connection should target the reader actually chosen, not whichever reader was matched last during discovery. Starting a connection while Bluetooth is off should keep retrying and connect once the radio comes back, not stop.

The discovery loop in ScanService reads `getUuids()[0]` for AFX110 and LPR readers without checking for null. A paired reader with no cached UUIDs in those branches would probably throw instead of being skipped. The existing test only covers a GPR+ reader without UUIDs. I will add a null check that continues the loop in both branches. The test will bond "AFX110 no uuid" and "LPR no uuid" alongside "GPR+ no uuid" and assert that the compatible set is unchanged.

The loop also overwrites the shared `deviceUUID` on every match. ConnectThread builds insecure sockets from that field, while secure sockets use the device's own first UUID. With several readers paired, an insecure connect can therefore use a UUID that belongs to a different reader. I will make the insecure path use `device.getUuids()[0]` like the secure one, and leave `deviceUUID` only for logging. I will update the comments on the loop and on ConnectThread to match.

When the adapter is off, socket creation fails. The constructor logs the IOException and `mmSocket` stays null, so `run` would then call connect on null. I will have `run` check for a null socket and handle it the same way as a failed connect. I still need to check that the failed-connect path leads back into the existing retry flow, rather than writing a separate retry just for this case. The new test pins this down: with the adapter disabled, call `connect(scanner, false)`, then re-enable the adapter, and expect CONNECTED to appear in the listener's statuses.